Repository entity classes tag themselves with bare numeric object-type codes, such as 21 for DLM methods, passed to setReposObjType. These magic numbers are hard to read and easy to mistype. Each entity should identify its type by a meaningful name, and the stored values must stay the same.

Each ReposDLMMethod constructor (the msgPrefix one, the name/DLM one and the private CxVector one) calls setReposObjType(21). Other entity classes do the same with their own integers: 20 for ReposDLM, 22 for ReposDLMParmReference, 9 for verbs, 3 for connectors, and so on. Nothing in those calls says what the number means, and nothing stops two classes from drifting onto the same code. I'm replacing each literal with the named type constant, REPOS_DLMMETHODS here. I'm not adding a per-class constant because the code is already a shared repository-wide vocabulary. The constant only has to be reachable from ReposDLMMethod, probably through an inherited interface or base class. That still needs a check.

The important edge case is the value itself. REPOS_DLMMETHODS must equal 21, or persisted rows and any lookups keyed on the type will break. All three constructors need the change, not just the public ones. A test should construct ReposDLMMethod through each path and assert that the object type is still 21. It should also check that the constants across entities stay distinct.